The composable block lambda in app.background uses a composer type, a state type and a function interface that the rest of the package no longer uses. The class should agree with its neighbours so the package builds and its callers can pass what they actually hold.

Today ComposableBlockLambda imports app.runtime.Composer, app.runtime.IntValueState and functions.Function2. It casts its first invoke argument to Composer and stores its captured screen-scope state as an IntValueState. Sibling code such as SectionLambda and the new composable helpers already take e1.s_2 as the composer and use kotlin.jvm.functions for the function interfaces. So this class disagrees with its callers and probably fails to compile or link. I switch Function2 to kotlin.jvm.functions.Function2, type $currentScreenScope and the constructor parameter as e1.g1_2, and cast the composer to e1.s_2.

The names e1.g1_2 and e1.s_2 are unclear, but e1.s_2 is the composer type the package already uses. Keeping local wrapper types instead would only move the mismatch somewhere else. The invoke body stays as it is: it still skips the group when the low two bits of the changed argument equal 2. Any code that builds this lambda still needs a look to confirm it passes an e1.g1_2. A test should pin down that invoke accepts an e1.s_2 composer and that both the run path and the skip path still behave.